Analytics events sent from the pharmacy search screen carry an empty area name. This happens when an itemized item is added or an out-of-stock product is clicked. The area is looked up from the user's selected address and the nearest-pharmacies info, but the tracked value is almost always blank because the lookup has not finished when the event is built. The event should carry the actual area name for the chosen address, so the analytics data can be segmented by area.

Right now `getAreaName` in `PharmacySearchViewModel` declares `areaName` as an empty string. It launches a coroutine on `viewModelScope` that fetches the address by backend key and then calls `getNearestPharmaciesInfo`, and it returns `areaName` straight away. The launch only schedules the work, so the function hands back "" unless that coroutine happened to finish first. Any tracking that reads it, such as `trackOnItemizedItemAdded`, gets a blank area.

The fix is to make `getAreaName` a suspend function that runs the lookup inline, so the value is assigned before it is returned. Its callers then have to suspend as well. I make `trackOnItemizedItemAdded` suspend and move the `viewModelScope.launch` up to the public entry point, `trackOnOutOfStockClicked`. I don't keep the fire-and-forget launch inside `getAreaName` with a callback, because the launch is what causes the bug. A blocking call such as `runBlocking` would stall the main thread. `ProductDescriptionViewModel` has the same pattern in its own `getAreaName`, so I give it the same treatment there and make `trackAddItem` suspend. Any other caller of `trackOnItemizedItemAdded` in this file probably also needs a coroutine context, and I still need to check those call sites.

The edge cases stay as they are. A null backend key is still passed as "", and a null address still leaves the area empty. A test should stub the address and nearest-pharmacies use cases. It should then check that the out-of-stock click event is sent with the returned area name, and with an empty name when no address matches.